When a banner refreshes, attaches or closes, it clears the shared main-thread handler. Any ad callback already queued through that handler is silently dropped. An interstitial that fails, for example on timeout, then never tells its listener. Queued answers must still reach listeners on the main thread.

TaskExecutor.execute posts main-thread callbacks onto HandlerManager.getInstance().getHandler(). VivoSplashAd also keeps that same handler for its countdown. The banner calls removeCallbacksAndMessages(null) on that shared handler, which wipes every pending message on it, not only the banner's own. So a failure answer from InterstitialAdImpl.onAdFailed is lost if a banner clears the handler before the looper runs it.

Tracking tokens on the shared handler, so the banner only removes its own messages, would mean finding every caller. It is simpler to give TaskExecutor its own Handler on Looper.getMainLooper(). Clearing one handler never touches messages posted through a different Handler object. VivoSplashAd gets its own main-looper handler for the same reason. Other users of HandlerManager probably need a look too. The test calls onAdFailed with error 101, clears the HandlerManager handler as a banner would, then idles the main looper. It checks that the listener still heard "failed 101 on main true" exactly once.